When saving shop settings, a photo whose upload fails is skipped, the rest of the chain carries on, and the save probably goes through with that photo's local device path in place of a server URL. Also, the progress dialog can stay open after the work has finished. A failed upload should stop the save, leaving the photo marked as failed so it can be retried.

In `SettingShopActivity`, `upload` walks the photos using the shared `index` field. Each callback advances `index` and calls `upload` again, even after a failure. The failure branch sets type 3, refreshes `mPhotoAdapters` and dismisses `progressDialog`, then still falls through to `index++`. So the chain probably reaches the final save with a local path still in the list. There is also an ordering bug in the `main_right` click: `upload(selectedPhotos)` runs before `progressDialog.show()`. If the chain finishes without waiting, probably when every photo already has an http URL, the dismiss comes before the show and the dialog never closes. `SetupShopActivity` has the same pattern and needs the same treatment.

The fix is to return from the failure branch once the photo is marked type 3, so only successful uploads and parse errors move the chain on. The dialog should be shown before the chain starts. I keep the existing per-photo retry instead of adding a batch-level recovery path. A retried photo should then reach type 2 without anything being saved.

A test should delete a picked environment photo, press save, and see the fail overlay with no "修改成功" toast. It should then restore the file, retry to success, save, and check that the dialog is no longer showing.